The shared utility classes, such as the two-argument singleton holder, type their callbacks and null-checks with short names whose meaning is unclear. They should use the standard Kotlin function types and parameter checks instead. That makes the code readable and lets Kotlin lambdas be passed in without unclear adapter types.

Today SingletonHolder2 stores its creator as an ea.p_2. Its constructor guards the argument with x9.b_2.i(creator, "creator"). The accessor uses double-checked locking on a volatile instance. Inside the synchronized block it reads the creator, calls x9.b_2.f on it and then calls creator.invoke(first, second). A two-argument invoke is exactly what kotlin.jvm.functions.Function2 provides. So I retype the field, the constructor parameter and the local as Function2, and use Intrinsics.checkNotNullParameter with the same "creator" label. The locking and caching stay as they are. I leave the x9.b_2.f call alone for now. It is probably a non-null assertion, but that needs its own look.

Other util classes need the same treatment. That includes VariantCache, SoftLazy, the tuple helpers, the broadcast receivers, and the companions that take a DefaultConstructorMarker. Otherwise callers would see a mix of types. A test should check two things. First, passing a null creator fails with a check that names "creator". Second, concurrent first calls invoke the creator only once and all callers get the same instance.